When a bitmap's last row is also the first row of a new 200-row group, that row is never sent. This happens, for example, with a one-row image or a height of 201. The printed output loses that line. Every row of every image should reach the device.

In the row loop, `finish` is true on each 200th row (`i % 200 == 199`) and on the final row (`i == byteH - 1`). Row 0 never enters the packet-splitting branch because of the `i != 0` guard. A row where `i % 200 == 0` only resets `reCount = 1`, waiting for later rows to be compared and flushed. If such a row is also the last one, nothing ever flushes it. So its data never reaches `dataTemp` or `sendData`. The same applies to row 0 of a single-row image, which skips the branch entirely.

My plan is to let the branch run when `finish` is true even for `i == 0`. Inside the `i % 200 == 0` case, when `finish` holds, I build that row with `getGrayPointLine` and `dealRowBtPostData` using a count of 1. I add it to `dataTemp`, push that into `sendData`, and start a fresh `dataTemp`. I'm not changing the normal comparison path. Whatever row 0 normally does outside this branch still needs a look, to confirm it isn't also needed in the one-row case. Tests should cover heights of 1, 200, 201 and 401, and check that the last row shows up exactly once in `sendData`.